When a colleague is nominated from the recognition hub's nominations, the reason step does not carry over the chosen award or the picked colleague. Its submit button should stay off until a reason is entered, then name the award. Clicking it should send the nomination for that award with the colleague and the reason.

Right now NominateColleagueFragment gets its NominateColleagueViewModel from ViewModelProvider(this, viewModelFactory). That scopes the instance to the fragment, and the comment even says its state is deliberately not shared with sibling screens. The award (selectedDelegate) and the picked colleague (selectedPerson) are probably set by the activity and the earlier steps on an activity-scoped instance. So the reason screen starts with an empty view model: there is no award to name on the button and nobody to nominate. The fix is to scope it to requireActivity(), the same way the feedback/report view model just below already is, and to update the comment to say why.

I could pass the award and person through fragment arguments instead. But the activity already owns this state, and sharing the view model keeps one source of truth. The test should pin down several things: the button is disabled with no reason and enabled once text is entered; its label contains the award name; clicking it POSTs to the nomination-instance endpoint with Ann Lee and the reason in the body.